The plant list adapters and the other list adapters no longer compile against the shared base adapter classes. Those classes now take a mutable list and expose their data and bindings as properties, not getter methods. The adapters should build again and render rows exactly as before.

Today HSPlantRvAdapter takes `data: List<Records>` and reads rows through `getListData()[position]` in onBindNormalViewHolder. The base adapters it and its siblings extend (BaseWithFooterRVAdapter, BaseLayoutWithSelectAdapter, BaseRVAdapter) now probably expect a MutableList and expose the rows as a `listData` property. The sibling adapters already read `listData` in places. So passing a read-only List and calling the old getter breaks. I will change the constructor parameter to `MutableList<Records>`. The default `mutableListOf()` still fits, so callers that omit data are unaffected. I will read rows via `listData[position]`. I am not copying the incoming list into a new MutableList. Going by the base's new signature, it probably wants the list itself.

The same edits apply to the share, region and district adapters. The view-holder subclasses of BaseBindViewHolder also need `override val binding` in place of `getBinding()`, and `holder.viewBinding` replaces `getViewBinding()`. Some binding ids changed as well, for example `viewDivider`, `ivSelect` and `tvSourceName`. I still need to look at every caller that constructs these adapters with a read-only list. What rows display must not change: site name, the two-decimal values, and the "+" prefixed codes. A simple bind test per adapter should check that.